Our list adapters name their view-holder inner classes ViewHolder2. The suffix means nothing, reads like a leftover, and differs from the usual Android name. Every adapter, starting with the one in ItemListPopup, should use the plain name ViewHolder so the codebase reads consistently.

The ItemAdapter inside ItemListPopup declares an inner class ViewHolder2 holding title, icon and divider. getView creates it when a row is first inflated, stores it with setTag, and casts it back from getTag on recycled rows. Why it got the "2" is unclear. Nothing in the class seems to need a distinct name, so the suffix only adds noise. The same pattern appears in FeedbackPopupWindow, WifiListAdapter, DeviceUserListActivity and the control-record activities, and I rename those together with this one.

This is a pure rename. The declaration, the local variable type, the constructor call and the cast all change, and nothing else does. Each holder is nested in its own adapter, so the names should not clash across files. WifiListAdapter's holder is public static, though, so anything outside it that refers to WifiListAdapter.ViewHolder2 still needs a look. A successful build, with lists rendering as before, is the check that matters.